Tapping finish on the sketching screen should run the ad step and then open the save screen with the current sketch, or the original photo if no effect succeeded. Right now that path isn't wired up, and its navigation code no longer matches the current navigation action.

FinishSketchingImageCallback already clears model.finishing and builds a NavigateWithNavigationArgument to the save screen. The argument is keyed "SKETCHING_IMAGE_NAVIGATION_ARGUMENT_KEY" and carries model.sketchedImage.value. But the class is private to its file, so SketchingViewModel cannot hand it to requestAd from the new finishSketchingImage. It also passes destination = Screen.SaveSketching.route and navigationArgument, though the action's old parameter names were route and navigationArgument. The action now takes a Screen as source and the payload as argument. In CropScreen, destination now names the screen being left, so keeping destination here would be wrong, not just renamed. I am making the callback internal, matching SketchingViewModel and ApplyEffectFailureHandler, and switching to source = Screen.SaveSketching with argument.

Inlining a lambda in the view model would also work, but a named class keeps the pattern ApplyEffectFailureHandler uses and is easy to test alone. A test should invoke the callback and check two things. First, finishing becomes false. Second, the action it builds targets Screen.SaveSketching with that key and the current sketchedImage value, including the case where no effect ever succeeded.